The Node base class uses misleading names. The rectangle holding each element's screen area is called queueLink, the per-frame input method is called getPriority, and the widget identifier is called priority. Readers misread what widgets do. Rename them to say what they mean, with no change in behaviour.

In TileMap, the rectangle that sets the clip region is called queueLink. It is filled with set(8, x, 167, y) and then used with setClipRectFromRect and clipTo(screenGraphics), so it is plainly the widget's bounds, not a queue link. getPriority does not return a priority either. It handles one input per frame and returns the chosen child's index on a confirm, otherwise -1. The names come from Node, where the constructor argument klass is also stored into a field called priority even though it acts as a widget id.

A pure rename in Node keeps the logic untouched: bounds, poll, id and widgetId. The catch is that every subclass has to follow at once, or the build breaks. IconButton, ToggleIcon, Panel2, MultiTapTextBox, SlotReel, Selector and TileMap all override or touch these names. GameScreen probably calls getPriority while iterating its items, so I need to check its call sites too. A wrapper that keeps the old name would only prolong the confusion. Behaviour must stay identical, so existing input and clipping tests should pass without edits.